The game's UI tests each repeat the same key sequences to start the game, choose English on the first-run language menu, reach the main menu, and then go Main > Play > a game mode. These copies drift, and some reach the mode by pressing UP instead of DOWN. I want this navigation in one shared place so every suite walks the menus the same way.

Right now the league suite's setup calls Game.start, presses FIRE and waits for menu 0. Both of its tests then press FIRE, wait for menu 3, press DOWN four times and FIRE, and wait for either menu 11 (a new league) or menu 1 (a running one). The cup, match, squad, pause, penalty and download suites do the same with a different number of presses. The cup suite has its own openCup helper. Penalties and Download reach their items by pressing UP, so the menu wraps from the top. I'll add two helpers to Game. The first starts the game and reaches the main menu. The second takes a mode index and the menu id to wait for. I'll call them from every suite and drop openCup.

For the second helper I take a zero-based item index and press DOWN that many times. I don't allow UP, because one way of counting is easier to read. As a result Penalties becomes index 5 and Download becomes index 6. That only matches the old UP presses if the Play menu has exactly seven items, so I need to confirm the item count before I rely on it. League is index 4, Cup 3, Friendly 2 and Quick Match 1. The menu id each suite waits for stays the same, so the unchanged test bodies still check that each call lands on the right screen.